The server now returns a promo offer with the user's profile, but the main menu never shows it. Users don't see the offer, and if they start it we never tell the server they came back from it. The menu should show the promo entry only when the profile has one, with the offer's title and payment text. Tapping it should open the promo screen for that offer. When the user returns to the menu after starting the offer, the server should learn that it was completed, and only once. That lets promo conversions be credited and tracked.

Right now MainMenuFragment loads the profile in onResume through doAsyncAndThenUi with Network.getProfile. It then lets onProfileResponse process events, update the widget, draw the profile, set up the stream player and show messages. The promo field on the response body is ignored. I'll add a drawPromo(body.promo) call next to drawProfile. It finds the nav_promo MenuItem and shows it only when promo is non-null, returning early otherwise. It then sets the caption to promo.title and the sub-caption to promo.paymentText, and wires the click to start PromoActivity.getPromoOfferIntent(context, promo). Hiding the item when there is no promo matters, because a later profile may drop the offer and a stale item must not stay visible.

PromoActivity writes the offer's tracking id into UserPreferences.promoOfferTrackingId when the user starts the offer. Its test expects 7 after a direct link and -1 when the link does not resolve, so -1 is the "nothing pending" sentinel. Resuming the menu is the natural "came back" moment. I'll add a suspend completeTrackedPromo that reads the id, treating null as -1, and returns if nothing is pending. Otherwise it resets the preference to -1 before calling Network.completeTrackedPromo. Clearing first means a second resume or a failed call does not report twice. The cost is that a failed call is lost rather than retried; I accept that over duplicates. I'll run it inside the same async block just before getProfile, on the background path. The refreshed profile then probably already reflects the completion, possibly a new balance.

Network.completeTrackedPromo, the promo field on the profile, the nav_promo item in the layout and the preference all need to exist elsewhere. Tests should check that nav_promo appears with the title and payment text and opens PromoActivity. They should also check that a stored id is sent once on resume and reset to -1.